The error-reporting block in CThreadCreateWorkingImage is full of redundant `(String)` casts around every `resources.getString(...)` call. That method already returns a String, so the casts add noise and trigger "unnecessary cast" warnings in the build and IDE. The same kind of pointless cast shows up elsewhere, for example in CImageList. I'd like these casts cleaned out so the warning list shows only real issues and the code reads cleanly. Nothing the user sees should change: the same dialogs, titles, messages and message order for the CMYK, transparent TIFF, out-of-memory and memory-info cases.

Right now the code that runs after an exception has been recorded decides which dialog to show. It checks whether the last exception is a C_CMYKProfileException, then a C_TiffConTrasparenzaException, and then whether ExceptionAnalizer.isOutOfMemoryError says it is an out-of-memory error. If no exception has been recorded (or getLastException() is null) and memoryExceptionOccurred is set, it shows the memory info message instead. Every text comes from resources.getString, and every one of those calls is wrapped in `(String)`. The casts do nothing at runtime. They are the source of the compiler and IDE warnings. They also make the long JdOptionPane constructor lines harder to read.

The fix is to drop the cast and keep each call exactly as it is: the same resource keys (ERROR_MESSAGE_CMYK, ERROR_MESSAGE_TIFF_CON_TRASPARENZA, ERROR_MESSAGE_MEM_1 through _4, INFO_MESSAGE_MEM, ATTENZIONE), the same concatenation with "\n", and the same Windows-only addition of ERROR_MESSAGE_MEM_2 under SystemUtils.isWindows(). One other option would be to pull the message building into a helper. That is a larger refactor than a warning cleanup calls for, and it risks changing the order or spacing of messages. I'll leave the structure, the `result = true` assignment and the dialog options alone.

The one thing I must confirm is that `resources` really has a String-returning getString. For a java.util.ResourceBundle that is true. If `resources` is some custom type whose getString returns Object, removing the cast would break compilation, so I need to check its declared type before touching anything. The string concatenation with `mess +=` would work either way, but the assignments to `String mess` and the JdOptionPane title argument would not. In CImageList the same cleanup applies: `getSelectedValues()` already returns Object[], and `getLocationOnScreen()` returns Point. The null checks on startingP and location that follow stay in place.

There is no behaviour to test beyond compilation, since a cast removed to its own static type emits no runtime check and the values passed to the dialogs stay the same. A sensible check is that the project builds with the unnecessary-cast warnings gone from these spots. If a test harness for the dialogs exists, it should still confirm that each exception type produces its expected message. It should also confirm that the Windows-only memory hint appears only when SystemUtils.isWindows() is true.